The callback that the ANR file watcher uses to read report files has an unreadable name. The interface is called OooO_2 and its single method is called a(dir, fileName). Anyone who passes a reader to CrashManager.processReportFile or to the watcher's startFileObserver cannot tell from the signature what they must implement. The interface and its method should have descriptive names that say they read a report file's text, with no change in behaviour.

At present CrashManager.processReportFile takes an OooO_2 named appSession, although it is only passed through to AnrFileWatcher.startFileObserver. The anonymous implementation in the fastbot setup overrides a(dir, fileName). For files whose name starts with "anr", that method reads the text through FileUtils.readTextFile. In the tracker, startFileObserver calls pathResolver.a(pathDir, path) and stores the result in pendingAnrInfo. None of this is session state, and the parameter names appSession and pathResolver describe it wrongly: the object reads a file and returns its contents or null. I rename the interface to ReportFileReader and its method to readFile. This is a plain rename, not a wrapper or an adapter. A wrapper would leave the unclear type in every signature. An adapter would add indirection for no gain.

The rename has to reach every place the old type or method is named: the import and both uses in CrashManager, the tracker's startFileObserver signature and its call, and the interface declaration itself. The parameters become fileReader throughout. The other OooO-style imports in CrashManager stay as they are; they are outside this change. Any other implementers or callers of OooO_2 probably exist and still need a search. There is no logic change, so a test only needs to confirm two things. The fastbot reader still returns file text for "anr"-prefixed names and null for other names. The observer still passes the directory and file name through in that order.